The null checks in MineServiceImpl (and in many other classes) go through a helper class `b_2` in the `com.bumptech.glide.manager` package. Its `f` and `g` methods say nothing about what they do, and calling into an image-loading library's package for argument checks is an odd dependency. I want these checks to use the standard Kotlin runtime's null-check calls. The code should state plainly whether it is checking a parameter or an expression result. The same argument and expression names should still be reported.

Today `openPage`, `openUrl` and the context-attaching method all begin with calls like `b_2.g(id, "id")` or `b_2.f(paramContext, "getApp()")`. From the names passed in, `g` guards incoming parameters (`id`, `logisticNo`, `context`) and `f` guards the result of an expression (the value returned by `h0_2.a()`). The class name `b_2` is unclear and gives a reader no hint of this. I'll map each call by that role: `g` becomes `Intrinsics.checkNotNullParameter`, and `f` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, so failure messages still point at the same argument or expression. `openPage` checks `id` twice, once before and once after building the postcard. I'm keeping both so the change is only a swap of the helper; the redundancy can be cleaned up separately. Whether the old helper fails in exactly the same way as the Kotlin calls still needs a look, but it probably does.

The same import and calls appear across many classes: the boolean-requiring validators, the observer and result callbacks, the permission callback and the adapter. All of them need the same role-based mapping. Any comment that names `b_2.f` must be reworded too. Some files use fully qualified names, and those should stay fully qualified. The Kotlin standard library has to be available on the classpath for these modules. A test should pass null to `openPage` and `openUrl` and assert that the failure names the `"id"` argument, and that non-null input still builds the same postcards.